Setting an app password in settings has no effect when the app starts again. If a user is already signed in, the app logs them straight in, and no code is asked for. A stored app password should put a lock in front of the signed-in session at every start. The right code continues the usual sign-in. After five wrong codes the user is signed out, returned to the login screen, and shown the wrong-password/re-login message. Without this, the app password protects nothing, because anyone holding the device reaches the user's home.

Today `MainActivity.loadData()` has two branches. If `CommonDataUtil.checkHasUser()` is true, it calls `autoLogin` with `pushDeviceId`. Otherwise it calls `toLogout(true)`. It never looks at whether an app password is stored, so the value the settings screen writes under "app_password" is read only by the settings check flow. It plays no part at startup.

I'll add a branch ahead of the plain auto-login. When there is a user and `SharedPrefs.Exists("app_password")`, I show `PasswordActivity.newInstance(true)` as a common fragment on top. Its callback's `onSuccess` runs the same `autoLogin` call the unlocked path uses, and `onFail` calls `toLogout(true)`. Reusing the existing lock fragment and its callback keeps the counting of wrong attempts in one place. I am relying on that fragment to report failure after five wrong entries and to show the re-login message. That still needs a look, since the test will assert on `R.string.password_wrong_relogin`. Putting the check in `loadData` rather than in a later lifecycle hook means auto-login does not run before the code is entered. The session token should therefore stay untouched while the lock shows. The no-user branch still goes to logout, and users without a stored password still auto-login directly.

The test needs to pin down several things. I'll add a restart helper that checks the lock fragment is on top and the token is unchanged once the lock shows. After the right code, the token changes, meaning auto-login really ran. The home screen shows, and the lock is gone. After a second restart, five taps of a wrong code, with the main looper idled between them, should land on `LoginFragment`. The dialog should show the re-login text, and "user_key" should be cleared.